The shared observer dispatcher still works with the old view model classes: the login view model, the old home profile view model and the daily task view model. Those screens now use their replacement view models, so the dispatcher no longer fits them. It cannot be built with the phone entry, daily task and profile screens. The dispatcher needs to work with the current view models without changing what users see. The OTP screen must still get the same mobile number, referral validity and resend delay. The daily task list, the profile toggle and the home user card must behave as they do now.

The dispatcher is one Observer class that switches on `kind`. Each kind casts its stored `first` and `second` objects and acts on the emitted value. Kind 1 pairs a `PhoneEntryFragment` with a `LoginViewModel`. On Success it stops loading and reads `mobileNumber`, `resendOtpAfterSeconds` and `referralValidityModel` straight off the view model as fields, then builds an `OtpEntryFragment` with those values as arguments, starting with "MOBILE_NUMBER". Kind 2 reads `dailyTasks` from a `DailyTaskViewModel`. If that list is null or empty it shows the empty state and skips the adapter. Kinds 3 and 4 cast to `ProfileViewModel` and `HomeUserCardViewModel` but store the result in a local typed as `BaseViewModel`.

The screens now hold `AuthenticationViewModel`, `app.profile.coroutines.ProfileViewModel` and `DailyTasksViewModel`, so the constructors and casts here no longer match. The new authentication view model is written in Kotlin. Its state lives in properties (`phoneNumber`, `referralValidity`, `resendAt`), and Java reaches those only through getters, not through direct field access. `resendAt` is declared private, so it has no getter at all. I will drop the private modifier so Java gets `getResendAt()`. That is a small, local change on the Kotlin side, and it avoids annotating fields with `@JvmField`. It also avoids keeping the old classes around as adapters that would have to mirror state.

For the profile and home card cases I will type the locals as the concrete view models, not `BaseViewModel`. The new profile view model probably does not extend `BaseViewModel`, so the old assignment might not compile. Once nothing else here needs `BaseViewModel`, I can drop its import. The constructor `CallbackDispatcher(PhoneEntryFragment, AuthenticationViewModel)` and the daily task constructor change their parameter types. Every call site that builds these dispatchers has to pass the new view models, and that still needs a look across the fragments.

A few cases need care. The values handed to the OTP screen are still read at the moment Success arrives, so timing stays as it was. `phoneNumber` defaults to an empty string rather than null, which could change what the OTP screen sees if Success somehow arrives before a number is set. I should check that the OTP screen handles an empty string. `referralValidity` is nullable and should pass through unchanged, as it did before. The resend value is a Kotlin `Long` read into a Java `long`, and since the property is declared non-null its getter returns a primitive `long`, so no unboxing happens. For daily tasks, `getTasks()` might return null. The existing null-or-empty check already covers that and must stay in front of any adapter call.

The dispatch logic itself should stay the same: which response types touch the loading state, which trigger the error flag on the home card, and how list updates reach the adapter. Only the types and the way values are read change. Before calling this done, I will also confirm that `getTasks()` returns a Collection-compatible type.

A test should cover each kind. For kind 1, set a phone number, a resend time and a referral validity on an `AuthenticationViewModel`, emit Success, and check that the OTP fragment's arguments carry exactly those values, including a null referral validity. For kind 2, emit list updates with a null list and with an empty list, and check that the empty state shows and the adapter is never called. With a non-empty list, updates should reach the adapter. For kinds 3 and 4, check that the profile boolean and the home card error responses update their bindings as before.